The shared loading/success/failure result wrapper used across the app is being renamed, and ChatMediaActivity still refers to it by its old name, `Resource`. The activity must use the renamed type so it compiles and keeps showing channel media exactly as it does today.

ChatMediaActivity imports the wrapper from the shared package. It observes `viewModel.channelMedia`, acts only on a `Success` result, and calls `showAttachments` when the data is non-empty. Before calling `fetchChannelMedia` in `viewModelScope`, it seeds the LiveData with a `Loading` value, which shows no items. The wrapper is now `Resource2`, probably to avoid a clash with another type named `Resource`. Other ViewModels, fragments and observers are moving to it too. I could keep the old name with an import alias, but that would leave two names for one type. So I rename the import and the `Success` and `Loading` references directly.

Behaviour must not change: Loading still displays nothing, and only Success with non-empty attachments renders. I still need to check that the ViewModel's `channelMedia` is typed with `Resource2`, or the assignment will not compile. No new test is needed beyond building and checking that media still appears after the fetch.